The main drawer activity works, but it is hard to read and maintain. It spells out fully qualified class names inline for fragments and API response types, clears window flags with a bare hex number, and compares a tab badge against a literal -1. A method named for the wallet actually paints the floating home button, and several locals have unclear or misspelled names. I want the activity cleaned up so it reads plainly and names match what they do, with no change at all in behaviour, so that future edits to the drawer are less error-prone.

Today the activity refers to GamesFragment, ProfileFragment, WalletFragment, KgGames and Festival by their full package paths at each use, and calls java.util.Objects.equals with its full name in the share callback. It all compiles and runs, but the lines are long and the same path is repeated many times. The goal is to use simple names everywhere. The only import that clearly has to be added is android.view.WindowManager. For the other simple names, I still need to check that the imports already exist in the part of the file I am not touching. If any are missing, they have to be added. Otherwise the file won't compile.

enableEdgeToEdge calls getWindow().clearFlags(0x0C000000). That value is FLAG_TRANSLUCENT_STATUS combined with FLAG_TRANSLUCENT_NAVIGATION. I'll write it as the OR of those two WindowManager.LayoutParams constants, so the flags passed stay the same and a reader can see which ones are cleared. Keeping a magic number with a comment beside it would also work, but the named constants say the same thing and can't drift out of sync with the comment.

The method paintWalletButton doesn't paint anything to do with the wallet. It sets the background of homeFab depending on whether the tab is MainNav.HOME. I'll rename it paintHomeFab and update every call site: the restore path in onCreate, both branches of syncSelection (including the call with 0 that paints it unselected), the tab switch, and the chrome update next to applyDrawerVisibility. It is private, so nothing outside this file calls it. The drawable names still say "wallet_fab". I'm leaving those alone, because renaming resources would spread into other files.

In the tab switch, the badge check compares MainNav.badge(tabId) to a literal -1 and has a comment about a "-1 badge". That value means "show a bare dot". I'll compare against MainNav.DOT and reword the comment to match. This only keeps behaviour if MainNav.DOT is -1, so before relying on it I'll confirm the constant exists in MainNav with that value.

Some locals read badly. The response body in the share callback is named request, which misleads, so it becomes body. In the drawer-opened listener, hw and v become headerWallet and balance. packegeName is misspelled and only used once, so I'll inline getPackageName() into the getSharedPreferences call. The preferences name, the "umob" and "wallet" keys, the em-dash fallback for an empty balance, and the "true"/"false" reply handling all stay exactly as they are.

This is a refactor, so tests should show that nothing changed. After recreation, the home button should get the "on" background only when the restored tab is HOME. Switching to a tab whose badge is the dot value should reset that badge to 0, and a numeric badge should stay. The header wallet chip should show a dash when the toolbar balance is empty. It would also be worth checking on a device that the system bars still draw edge-to-edge with no translucent overlay.